On the goods detail screen, pulling up to load more while the share-order tab is active sends the request to the past-turnover handler, not to the share-order page. The share-order list never pages. Load-more on each tab should reach that tab's own page.

Today onLoadMore in GoodsDetailActivity2 checks isshareing_order first and sends a Message with what 1 to mHandler. The past-turnover branch also uses mHandler, with what 2. So the share-order page never gets its own load-more signal. Probably mHandler belongs to the past-turnover fragment, and a what-1 message there is ignored or misread. The fix is to give the share-order page its own handler, mHandler1. The rule tab already works this way through mHandler2. This is cleaner than having one shared handler branch on msg.what across fragments. I also update the comment to describe the new routing.

The share-order page probably has to register mHandler1 through a setter, the same way setHandler2 does. Until it does, mHandler1 is null, and a load-more on that tab would crash, so I need to check the registration order. GoodsDetailActivity and GoodsDetailActivity3 get the same one-line fix. A test should confirm that load-more on each tab reaches only that tab's page.